Sending an SMS verification code through Yunzhijia fetches a fresh access token on every send. That happens because the token this service writes is kept apart from the one the login-side cache checks. The cache never sees a valid token, and the stored expiry is wrong because expireIn, which is in seconds, is added to a time in milliseconds. SMS sends should share the cached token and reuse it until it really expires. This cuts needless token requests and keeps the SMS URL carrying a working token.

Right now SmsYunzhijiaService calls thirdPartLoginService.getAccessTokenRes with the SMS secret. Only when the reply's success flag is true does it store the token, refresh token, expireIn and an absolute expiry in the static SmsRes fields of YunZhiJiaProperties. It then builds the SMS URL from accessTokenSmsRes. The cache check in ThirdPartLoginService reads the Res fields, not the SmsRes ones, so what the SMS path writes probably never reaches it. The expiry also adds expireIn to getMillis() directly, which treats seconds as milliseconds and makes a token look expired almost at once. The old comment even gives 7,200 added to epoch millis as if that were normal.

I could keep the SmsRes fields and teach ThirdPartLoginService to read them. But the properties class already documents the Res fields as the cache's input, so writing straight to accessTokenRes, refreshTokenRes, expireInRes and expireInDateRes is the smaller and clearer fix. The URL then uses accessTokenRes. The expiry becomes now plus expireInRes times 1000L, and the long literal keeps the multiplication in long arithmetic. The success guard stays the same, so a failed reply leaves the cached token in place and that token goes into the URL. The comment in YunZhiJiaProperties needs to say the Res fields are written here and read by the cache. I should probably also check whether the SmsRes fields still have any users and can be removed.

A test should mock a successful reply with expireIn set to 7200 and assert that expireInDateRes is about now plus 7,200,000 ms. It should also check that the URL carries that token, and that a failed reply leaves the existing Res values alone.